Paging through a session's messages returns the wrong rows. A group chat can be read from the one-to-one table, ordering and the start-time cut-off act on the wrong flags, and excluding VoIP messages does not behave as asked. Each flag a caller passes to the helper's message-page query should control the behaviour its name describes, so history loads correctly.

Today queryMessages takes descOrder, hasStartId, startId and isStatusReadState, and hands them on to queryMessageList by position. That order does not match what QueryMessageListAction expects, which starts with isGroupChat and then uses isLastNew, isBefore, criticalMsgTime, limit and an exclude-VoIP flag. So descOrder probably lands in the group-chat slot, and isGroupChat lands where the VoIP exclusion goes. The old parameter names also describe behaviour the query does not have, which is likely how the mix-up started.

I am renaming the parameters to the action's own terms and passing them in its order. I am noting that order in the doc comment so the next edit does not drift. The helper's parameter types and positions stay the same, so callers still compile. Every caller still needs a look, though, to check what it means by each position, and any caller using the old argument names will break. Alongside this, the action's type column moves to the extra-db-type field, which the VoIP exclusion probably relies on.

Tests should cover several cases. A group session must read the group table. isLastNew must ignore criticalMsgTime. isBefore must cut on either side of the critical time. isExcludeVoip must drop VoIP rows.